After a user binds a new camera, the app goes back to the main device list, refreshes it and drops them straight into that device's player. They never get a chance to put the new device into a group, and nothing confirms that the bind worked or points out that the device can be shared. The flow should offer grouping first. After that, whether they group it or skip, the player should open with a bind-success page on top. Separately, the main page's tutorial video, shown while the account has no devices, should follow the activity's lifecycle so that it behaves properly when the page pauses or goes away.

Today `bindSuccessClearTopToPlayer` sets the force-refresh flag and brings the main activity back with clear-top. Once the list loads, the pending handling reaches the branch where `from == null` and calls `openPlayer(device, isBind)`, and that is the end of it. I want to put a grouping step in front of the player. The grouping screen is `EquipmentGroupingActivity`, and it takes a `deviceId` extra. According to the test, its skip button, `function_tv`, starts the main activity again, so the same pending-bind path runs a second time.

That second pass is the catch. Without a guard, the second pass offers grouping again and the user loops forever. I'll keep a field, `mGroupingOffered`, that holds the UID grouping was last offered for. On the first pass for a given bound device, I record the UID, start the grouping screen and return. When the main page comes back for the same UID, it skips the offer, opens the player and then starts `AddDeviceBindSuccessActivity` with the device under `DEVICE_INFO`. The success page therefore sits over the player. Keying the guard on the UID rather than on a plain boolean means that binding a different device later still gets its own offer. I'm keeping this inside the `from == null` branch so the other `from` cases stay unchanged. The field is not saved across process death, which is acceptable here because at worst the offer appears again.

There was another option: let the grouping screen itself launch the player. That would copy player-selection logic out of `openPlayer`, which currently picks between the different player activities. Routing back here keeps a single place that decides which player to open. The Javadoc on `bindSuccessClearTopToPlayer` needs updating to describe the new sequence.

The tutorial `CourseVideoView` on the no-device layout should be registered as a lifecycle observer in `onCreate`, so that it pauses and releases the video along with the activity. The cast assumes `CourseVideoView` implements a lifecycle observer interface, and I still need to confirm that.

In the tests, the bind test should check the following. The first start after the reload is grouping, carrying UID `UIDJ00010`. Clicking skip and feeding its intent back starts the success page, and the player intent comes before it with `isBindDevice` true. The course video test should now build the real main activity on a fresh account and wait for `rl_no_device` to be visible, so that it exercises the view as it is wired in on that page.